The transaction list item binding no longer matches the model classes it reads from. The click listener, the list model, the customer and the nested transaction now use different names for the same data, so this binding no longer lines up with them. Each row should show what it showed before: payer, reference, rate, fee, amount, time, status icon and the convert versus fee layout. Tapping a row should still reach the listener with the transaction. This matters because the transaction list has to keep working through the naming cleanup.

Today the binding pulls every value through accessors that the surrounding models no longer use. The click handler forwards to `onTransactionClick` on the `TransactionClickListener`. The dirty-flag block reads `isCustomerHidden`, `getTitle` and `isCompact` off the list model. It reads `getName`, `getPhone` and `getCustomerId` off the customer. Off the nested transaction it reads `getReference`, `isPhoneTransfer`, `getRate`, `getTime`, `getPercent`, `getCategory`, `getIconType`, `getAmount`, `getFee`, `isCompleted`, `isSummary` and `getDescription`. Finally it calls `TransactionListModel.setTransactionAmount` on the amount view. The cleanup in the model classes gave these members new names, and the binding has to follow.

I keep the binding logic as it is and point each read at its counterpart, one to one. The click goes to `onItemClick`. The list model gives `isPendingCustomer`, `getMonth` and `isHidden`. The customer gives `getDisplayName`, `getPhoneNumber` and `getId`. The transaction gives `getTransactionId`, `isTransfer`, `getRedemptionRate`, `getCustomerRate`, `getPointNames`, `getStatusIconRes`, `getTotalAmountFormatted`, `isConvert`, `isTransferOrTopUp` and `getTitle`. The amount view is bound through `bindTransactionStatus`. `getType`, `getBalance` and `getDate` keep their names, so those reads stay as they are. I could add old-name aliases on the models instead. That would keep two vocabularies alive, and the presenters and activities in the same cleanup are moving to the new names anyway. One consistent set of names is the better choice.

Two values have no getter in the new shape: `time` and `xpayFeeAmount`. I read them as fields on the transaction. That only works if those fields are accessible from this class, so I still need to check their visibility and types. `timeValue` and `fee` are used as strings further down, in `feeValue` and the date text.

The local names in the binding are unclear: `payerId` holds the convert flag, `transactionType` holds the transfer-or-top-up flag, and `customerName` now takes the month. I leave them alone. Renaming them would spread this change across the whole generated-style method for no benefit. I only correct the comments that name the old accessors. The visibility note now says feeView and feeLayout show when `isConvert` is false, and extraLayout when it is true. The fallback note says payerView shows the transaction's title when there is no customer or the customer has no name.

Null handling does not change. The list model may be null, and then `mCustomer` and `mTransaction` stay null. The phone and id reads still guard on `mCustomer != null`, and a null id still sets `middleName`, which picks the balance line. `bindTransactionStatus` still gets the nested transaction, which may be null, so that adapter must tolerate null the way the old one did. I also need to check for any layout XML or other binding that still calls the old adapter or listener names.

A test should bind a model that has a customer and a transaction, then check the payer, reference, rates, fee text, amount title and date. It should flip `isConvert` and confirm that exactly one of the fee views and extraLayout is visible. It should give the customer no display name and confirm that payerView falls back to the transaction's title. It should leave the customer id null to drive the 0x80000 branch. It should click the row and assert that `onItemClick` receives the same view and model.